The recorded playthrough saves each step's screen as a PNG, but the bitmaps start out transparent, which makes them hard to read. Its log line is also expected to list only the texts drawn on the screen. Device's draw is changing to return a canvas object rather than a plain list of texts, so the playthrough has to follow that.

Right now Play creates an ARGB_8888 bitmap for every step. It hands that bitmap to device.draw and prints what comes back next to the step, then compresses the bitmap to target/screen-n.png. Device.draw is being reworked to return a Screen canvas. That Screen keeps its list of texts and the x where the last line drawn ends, and GameTest uses that x to follow the hook. If Play keeps printing draw's result as-is, it prints the canvas instead of the texts. So I read the texts field, and the log keeps the same content it has today.

A freshly created bitmap is all zeros, which means fully transparent. Any area the game leaves unpainted ends up as empty alpha in the PNG. Before drawing, I fill the bitmap with Color.DKGRAY so that unpainted areas show plainly and the screenshots read the same in any viewer. This is only a background fill: anything the game paints over it stays as it was. It affects only the saved images, and no test assertion depends on those pixels. The only other user of draw's result, screen, returns it to GameTest and to screenTexts, which now goes through screen().texts.